In the playing-at list adapter, the local that holds the screening-format label ("(2D)", "(3D)", "(DINING)" and so on) is called `subtitle`. The row also has a real `holder.subtitle` view showing the playing time, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, and keep the twin theater adapter consistent.

Today the getView code in PlayingAtAdapter builds a string called `subtitle` from `playingAt.getPlayingType()`. Type 10 gives "(2D)", 11 gives "(3D)", 9 and 14 give "(DINING)", 7 and 12 give "(VELVET)", 8 and 13 give "(VELVET SUITE)", and 15 and 16 give "(SATIN)". Any other type leaves it empty. The string is appended to the uppercased theater name after a space and set on `holder.title`. The playing time goes into `holder.subtitle`. So a variable named `subtitle` feeds the title while a view named `subtitle` shows something else. I'm renaming the local to `formatLabel`, which matches the existing "label for the screening format" comment.

This is a pure rename. The mapping, the empty default, and the trailing space for unlisted types stay exactly as they are. The comment says PlayingAtTheaterAdapter carries the same mapping, so I'm renaming there too, where the label follows the movie name. I'm not merging the two switches into a shared helper, because this change is only about naming. No new test is needed beyond confirming the titles render the same, for example "<THEATER> (3D)" and a trailing space for unknown types.